The internal logging entry point is called ErrorReporter, yet it carries debug, info, warning and plain completion messages as well as errors, so the name misleads readers. It should carry a name that fits a set of log channels (ADS, CORE, NETWORK, MODULE and so on). Every call site and related comment across the SDK should use the new name, with no change in what gets logged.

Today BraviriaActivity logs through ErrorReporter.ADS in two catch blocks: one where super.onCreate fails, before it builds an ActivityCreateException and sends it through resultReceiver with code 3, and one where adding the fragment fails, before it calls finish(). Other files use the same object for debug and info calls, for example where AFID, GAID or ASID is not available, and for a completion message after a stream download. That object is really a set of log categories, so I am renaming it to LogCategory and keeping the entries and their methods (error, e, report, debug, info, warning) as they are. A typealias or a deprecated wrapper would be lighter, but the object is internal, so a clean rename is cheaper than carrying two names.

In this file I only change the import and the two call sites. The message lambdas, the result code and the finish() path stay the same. Elsewhere I need to update the static CORE import, the KDoc in the modules Logger, and the Tag comment in the internal logger, then search the whole tree for any ErrorReporter I missed. The key check is that the build compiles. Existing logging tests should still pass unchanged, since output should be identical.